Windows and procedure collections each reset automatic error handling with the same zero-and-null call, but under several different helper names. This contact-selection window uses its own variant. One shared entry point is wanted everywhere, so the behaviour is easy to find and keep consistent.

In this window, ErrorMecanism.setErrorMecanism(0, null, 0, null) is called at two points. The first is in clicSurBoutonGauche, right after the base call and before the try block, where a comment says it clears leftover error state before the SMS calls. The second is just before p_syntaxe is registered with ajouterVariableGlobale. The same four-argument call also appears elsewhere under other names, including GestionErreurAuto.activer, InitHooks.onInit, GlobalProcedureHook.onEnter and WDErreurManager.configurerContexteExecution. I could add an alias that forwards to one of these, but that keeps the scattered names alive, so I am switching every caller to the single AutoErrorConfigurer.configure.

Here I keep the arguments and both call positions exactly as they are. Only the target changes, so ordering relative to the try block and the global variable registration stays the same. The remaining windows and procedure collections need the same switch. Whether the old helper classes can then be deleted still needs a look. A test should check that the project builds with no references to the old names, and that the left-button handler still resets error state before the SMS calls run.